PurchaseModelImpl no longer fits the shared reactive model base. Its reducer override still has the old name, reduceState, and the generic type arguments Request, State and Result are written without qualification. The purchase model needs to build again under the reworked base class, so its reducer keeps running on each result.

PurchaseModelImpl extends DummyReactiveModel with the bare types Request, State and Result, and passes State() as the initial state. Its reducer is declared as reduceState(previousState, commandResult). It handles Result.ManualRegisterStateChange by copying manualRegisterState. The base class now probably expects an override called reduce. That fits the comment in PurchaseCountryModelImpl, which says results "pass through reduce into State." So I rename the override to reduce and leave the when body alone.

In the supertype clause I qualify the type arguments and the initial state as PurchaseModelImpl.Request, State and Result, and PurchaseModelImpl.State(). Nested types of the class being declared may not resolve reliably by their simple names there, and PurchaseCountryModelImpl already uses the qualified form. Any other models still overriding reduceState need the same rename, so I should check them. A test should feed a ManualRegisterStateChange through the model and assert that manualRegisterState updates. That shows the renamed reducer is the one the base actually calls.